The settings screen's entries are not exercised through the UI. The inbox reload test inserts the email fragment directly and never taps the settings entry. Nothing covers the help entry or its user guide, where the detail guide should show a visible pager with two pages. These paths need coverage so a broken settings link or guide gets caught.

In MeTest, the email test's final step clears the stack with removeAllCommonFragment and then calls addCommonFragment with a new DDEmailFragment. That proves the reload logic but skips the settings row a user actually taps. I want it to go through openSettings() and click dd_me_email_layout, so the reopened inbox is reached the same way a person reaches it. The test then waits for the list to be non-empty and checks that it holds exactly one item. setUp already resets Navigator's static instance by reflection. I am adding a comment there saying why: the navigator keeps its first caller's activity, and each test builds its own main screen.

The new user-guide test logs in, opens settings and clicks dd_new_help. It then asserts that the top fragment is a DDUserGuideFragment and clicks dd_detail_guide. Finally it reads guide_pager from the activity and pins down two things: the pager is VISIBLE and its adapter has two pages. If either assertion fails, that probably means a missing view or a wrong adapter, and that still needs a look in the guide fragment.